When the game activity falls back to the native game list (the non-web branch), the grid stays empty: the presenter loads the player's games, but nothing is there to show them. Players should see each game's name and icon in the grid.

In the branch that does not load the web view, FLGameActivity creates a GamePresenter2 and calls loadGameListForPlayer(), but mGameGridView never gets an adapter there. The list the presenter returns has nowhere to go, so the grid is blank. Probably the GameListView callback hands the games to gameListAdapter, which would be null in this path. That callback still needs a look to confirm it feeds the adapter and does not set one up itself.

I plan to build a SimpleQuickAdapter<GameModel> over R.layout.item_game. It binds the game name to R.id.game_name and loads the icon into R.id.game_icon with Glide. The icon URL goes through LoginHelper.resolveUrlScheme first, because icon URLs may come without a usable scheme. I attach the adapter before calling loadGameListForPlayer() so the results never arrive before an adapter exists. Passing FLGameActivity.this to Glide ties image loading to the activity's lifecycle. A test should check that a loaded list shows one cell per game, each with the right name and an icon request to the resolved URL.